The guardian-code screen's helper classes have names that say nothing about what they do. GetAction, GetVisibleThreshold and GetActionResultHandler actually validate the reset-PIN OTP, resend the enrolment OTP, and handle the reset-PIN result. Rename them so a reader can find and understand each flow without reading its body.

In GuardianCodeViewModel, the reset-PIN OTP validation builds a liveData block that delegates to GuardianCodeViewModelGetAction, passing the view model, phone, userName and otp. postResendOTPGuardianForEnroll delegates to GuardianCodeViewModelGetVisibleThreshold with the repository, phone, account and uuid. "Visible threshold" has nothing to do with resending an OTP, and the class's own doc comment says it emits loading and then the resend result. "GetAction" is equally vague. The fragment observes the validation result through GetActionResultHandler, which has the same problem.

This is a rename only. Each class keeps its constructor parameters, its behaviour and its call shape: the validate block is still called with invoke(this), and the resend block is still called directly with (this). The new names are GuardianCodeViewModelValidateResetPinBlock, GuardianCodeViewModelResendOtpBlock and GuardianCodeResetPinResultHandler. I rename the class declarations, their files and the call site in GuardianCodeFragment together. All three classes are internal, so any other references in the module probably need a search too. No new tests are needed; the existing flows should compile and behave as before.